The searchable multi-select spinner can crash. If the user confirms the selection dialog before any items have been set, the app fails. The placeholder text can also come out as null when no placeholder was ever given. The spinner should handle having no items and no placeholder without failing.

Right now the dialog's positive button handler calls multiSpinnerSelectListener.multiSpinnerSelectListener with getSelectedItemsAsString() and getSelectedItemsIDsString() whenever a listener is registered. Those helpers probably walk mItems and mSelection. If no items were supplied, mItems is null, so confirming the dialog likely throws. Separately, placeHolder is declared without an initializer. Anywhere it is shown or concatenated before a setter runs, it would yield null or the literal "null".

I'll guard the callback with an extra mItems != null check rather than rewriting the helper methods. That keeps the fix in one spot. The trade-off is that with no items the listener simply isn't notified, instead of receiving empty strings. I'll also default placeHolder to an empty string. A test should open the dialog with a listener but no items, press the positive button, and expect no exception and no callback. It should also check that a spinner without a placeholder displays empty text.